The trim-path content class in the animation package is written against animation, layer and trim-path types that are not the animation library types the rest of the project uses. As it stands it cannot take part in the shape and layer code: a layer cannot hand it its trim path, and its animations and listeners do not match those used elsewhere. It also keeps a name but never reports it through the named-node contract it claims to implement. It should work directly with the library's types and report its name, so trimmed shapes build and animate.

Today TrimPathContent imports KeyframeAnimation, BaseLayer and TrimPath from the short keyframe, layer and model packages. Its constructor takes a TrimPath and copies the name, the hidden flag and the type. It builds start, end and offset animations from the trim path and registers each with the layer so that it reports back here. It implements NamedNode and KeyframeAnimation.AnimationListener, keeps a list of KeyframeAnimation.AnimationListener, and exposes the three animations and the type. The name field is stored, but nothing in the class overrides a name accessor from NamedNode, so the contract is probably left incomplete.

The root problem is that the class is typed against a parallel set of types instead of the library's com.airbnb.lottie ones: BaseKeyframeAnimation, ShapeTrimPath and the library BaseLayer. Whatever builds shape contents probably holds a ShapeTrimPath and a library BaseLayer, so it cannot pass them to this constructor, and anything that treats the animations as BaseKeyframeAnimation cannot take them from the getters. I retype every field, parameter, local, getter, the listener list and the implemented listener interface to the library types, and switch the type accessor to ShapeTrimPath.Type. I also add the name accessor that returns the stored name. I prefer this to writing an adapter that wraps the library objects in the old types. An adapter would keep two copies of the same concepts alive and would need its own bridging of listener callbacks. Since this class owns nothing the library types lack, a direct retype is the smaller and clearer step.

The behaviour should stay as it is. addListener still appends with no duplicate check, so a listener added twice is still called twice per change, as its comment says. The collect override stays empty. The hidden flag is stored as before. I need to check that ShapeTrimPath exposes getName, isHidden, getType, getStart, getEnd and getOffset with the same meaning. I also need to check that each of the last three gives something whose createAnimation yields a BaseKeyframeAnimation of Float. Callers that compare getType against enum constants need those constants to exist on ShapeTrimPath.Type. That still needs a look.

Beyond this file, the constructor body registers the animations with the layer and adds this class as their listener, and those calls must resolve against the library BaseLayer and BaseKeyframeAnimation. Every place that constructs TrimPathContent, calls addListener, or reads the animations or the type has to move to the library types as well. If the old keyframe, layer and model types are no longer used anywhere, they can probably go, but I would confirm that first.

A test should build a TrimPathContent from a ShapeTrimPath on a layer and check that the name accessor returns the trim path's name and that getType matches. It should check that a value change in each of start, end and offset reaches a registered listener. It should also pin down that a listener added twice is notified twice.